The stats reporter still calls the old wireless-interface check and the old black-box listener type, both of which are being renamed in shared helpers. It has to follow the new names so the project builds and reports keep the same fields.

Right now StatsReporter puts the result of WifiInterfaceChecker.hasWirelessInterface() into the report JSON under the wireless-interface entry. It also declares requestBlackboxListener as RiskBlackBoxManager.RequestBlackboxListener and assigns it a lambda that takes blackBox and checks it with TextUtils.isEmpty. The shared helpers are being renamed across the project: the interface checker becomes a more general network-interface matcher, and the black-box listener type gets a new name. The JSON reader calls elsewhere move from getString/getObject to readString/readObject in the same way. I will point this class at the new names instead of keeping the old ones as aliases, so there is only one name for each thing.

I still need to check that the new interface check returns the same kind of boolean with the same meaning. If it does not, the report field would quietly change what it means. I also need to check that the renamed callback still has a single method that takes the black-box string, so the existing lambda still fits it. The JSON keys stay exactly as they are. A test should pin down three things: the report JSON still carries a boolean for the wireless interface, the callback receives the black-box value, and reportAction still runs both when a black box is present and when it is empty.